Category rows currently have to be given a bare focus requester, which is then stored under the name `$navController`, and the row applies it directly to the option that should take initial focus. Callers now hold that requester inside a larger state object. The row should accept that object and still give focus to the matching option, so that focus-on-entry behaves exactly as it does today.

CategoryRowItem is a four-argument composable lambda. It receives the items, a mode, a focus requester stored as `$navController`, a playback controller, and two MutableState values. When it renders an option, it checks two things: the mode is not 3, and the option equals the first entry of the `$selectedOption` list. If both hold, it attaches `$navController` to the modifier through `FocusRequesterModifierKt.focusRequester`. The need is that the code constructing this lambda now has an `i0.n_2` holder rather than a plain FocusRequester. Passing in the whole holder keeps that construction simple. Extracting the requester at every construction site would push the unpacking onto each caller.

I'll change the field and constructor parameter types to `i0.n_2`. Where the focus modifier is applied, I'll read the requester from the holder's `d` field. The name `n_2` and its field `d` are unclear, so I still need to confirm that `d` really is the FocusRequester and that it is set before composition runs. The FocusRequester import becomes unused and goes away. Every caller that builds CategoryRowItem has to pass the holder instead of the bare requester. A test should check that in modes other than 3 the first selected option still receives focus, and that in mode 3 no option gets the requester.